The helper class that starts FullStory pages for detail screens and tabs is named AnalyticsTracker3. The name says nothing about what it does and is easy to confuse with AnalyticsTracker. Give it a descriptive name and update every place in the app that calls it.

In this fragment, the line-items tab records its view when it becomes visible. For the "Payment/Bills Tab" and "Expense Report/Items Tab" cases, it first works out an ApprovalStatus and then calls AnalyticsTracker3.trackTabView with that status. The call itself is fine. The trouble is the class name: "3" carries no meaning. The AnalyticsTracker.trackScreen doc comment says it starts a FullStory page, and it delegates straight to this class. So the class should be named FullStoryPageTracker.

I'm doing a plain rename, not a wrapper or alias, so no dead name is left behind. Here that means the import plus the two trackTabView calls, with tab names and status logic left untouched. The class is also referenced from many unrelated places: audit-log and approval-history fragments, bill and payment detail fragments, a Kotlin list fragment, Compose content, FilteredSet.toArray, and AnimatedSizeNode. Each of those needs the same rename, or the build breaks. There is no behaviour to test beyond a clean compile and tab events still firing with the same names.